Code that builds or reads a Reference, both in the passage-handling class and in the reference parser and file importer, passes bare integers: 0 and 1 for the start and end bounds, and 0, 1 and -1 for the kind of sub-reference (precision, inclusion, exclusion). The same 0 means two different things depending on the call, which makes the word-selection and passage-insertion logic hard to read and easy to get wrong. Every such call should state by name which bound or which relation it means, with no change in behaviour.

Right now every interaction with a Reference in Passage goes through raw ints. In addMots and removeMots, hasBorne(0) and getBorne(0) mean the start coordinate and hasBorne(1) and getBorne(1) mean the end. Separately, getSousReferences(0) holds the precision that narrows the reference to a deeper level, getSousReferences(1) holds inclusions, and getSousReferences(-1) holds exclusions. trouvePassageDans builds a result with setBorne(0, ...) and attaches the found path with addSousReference(0, ...). addPassageAt and addPassagesUpTo match children against getBorne(0) and descend through getSousReferences(0)[0]. The reader has to know from context whether a given 0 is a bound index or a relation code, and in lines like the one that reads the precision sub-reference and then looks up souspassages by the start bound, both meanings sit side by side.

Nothing is broken in behaviour. The problem is readability and the risk of a slip, such as someone writing hasSousReference(1) when they meant hasBorne(1). That risk is real because the two families share the value 0 and 1. I want each call site to say what it means, so I am giving Reference named constants: COTE_DEBUT and COTE_FIN for the bounds, and RELATION_PRECISION, RELATION_INCLUSION and RELATION_EXCLUSION for the sub-reference kinds. Their values must be exactly 0, 1, 0, 1 and -1, so that every replacement is a pure rename and existing data and callers keep working.

I considered two alternatives and decided against both for now. The first is an enum, or separate methods such as getDebut, getFin and getPrecisions. That would be stronger typing, but it changes the signatures of Reference and forces every caller to change shape at once. The second is to leave the ints and add comments, which does nothing to stop the next mistake. Named int constants keep the API as it is, read clearly, and can later be turned into an enum if that proves worthwhile.

Edge cases are few because behaviour must not move at all. I have to be careful at each site about which family a 0 belongs to. In removeMots, the loop over getSousReferences(0) is the precision relation, not a bound. In addPassagesUpTo's fallback branch, getBorne(0) is the start coordinate used to key the new intermediate passage, and getSousReferences(0)[0] is the precision. I am leaving the existing logic and its quirks alone, including the direct [0] indexing of the precision array and the comments that describe the range handling. This task is only about naming.

The other users of these calls have to follow for consistency. The References parser sets the book bound, the chapter and verse bounds, and the "Liv 3-5" style start and end chapter bounds, then links the levels as precisions. ImportFichier builds chapter and paragraph references the same way before calling addPassagesUpTo. Both should use the same constants. I should also search the rest of the project for remaining literal arguments to setBorne, getBorne, hasBorne, addSousReference, getSousReferences and hasSousReference, and check inside Reference itself whether any internal code relies on those literals.

For tests, the key points are that the constants hold the old values and that the round trips still produce the same results. A parsed reference like a chapter and verse should still resolve to the same words through getMots/addMots. A chapter range should still cover every chapter from start to end. An exclusion sub-reference should still remove its words. Import should still place lines under the right chapter and paragraph through addPassagesUpTo.